When the recent orders on the code screen are stale, or have never been refreshed, the app asks for permissions instead of fetching the user's recent orders. The stale-orders check should fetch the recent orders, replace the stored ones, and record when that happened, so the orders list stays current without user action.

Today `OrdersRefreshedAtCallbacks` calls `LevelUpCodeActivity.requestPermissions(mActivity)` both when the refresh interval has passed and when no timestamp exists, so no orders request is made. The refresh work is moving into a standalone callback, `LevelUpCodeActivity$RefreshRecentOrdersCallback`, an `AbstractSilentRefreshCallback<OrdersList>`. Its `parseResponse` builds the `OrdersList`, runs `RecentOrdersSyncRunnable` in a transaction and stores the refreshed-at preference. The app's `LevelUpCodeActivity` is becoming a subclass of the library activity and no longer has a nested `RefreshRecentOrdersCallback`. So `RecentOrdersSyncRunnable`'s import, its `mCallback` field, its constructor parameter and the javadoc link all still name a nested type that goes away, and they have to switch to the top-level class. The runnable's own sync logic stays as it is; only the callback type changes. The `$` in the class name is unusual, but I keep it because the other files refer to it exactly that way.

Elsewhere, `OrdersRefreshedAtCallbacks` gets a `refreshRecentOrders()` that attaches a `LevelUpWorkerFragment` with the orders request and the new callback. A test should check that a stale or missing timestamp issues the orders request and not a permission prompt. It should also check that a successful response replaces the stored orders and writes the refreshed-at preference. An unparseable timestamp should still leave the orders untouched.